The knowledge/guide screen composables are scattered under a vague holder named ScreenWrap and carry unclear names such as j and topicItem. Gather them under one clearly named home with descriptive names, so the guide UI is easy to find and follow without any change in behavior.

Today IntArgDispatcher's invoke switches on an index. Case 1 calls ScreenWrap.topicItem with the source, the callback, the composer and updateChangedFlags(1). The default case calls ScreenWrap.summaryItem the same way. Other call sites lean on the same holder, such as ScreenWrap.j for the sources list, ScreenWrap.LabeledRow, and the pushCurrentTag and handleBackTag helpers in ActionRunner. The holder's name says nothing about the knowledge screen, and names like j are opaque. That is why the code is hard to navigate.

I'm moving these into a KnowledgeUi holder. The row composable becomes TopicRow in the usual PascalCase for composables. summaryItem keeps its name for now and just changes owner. I could leave ScreenWrap as a forwarding shim, but a clean move keeps one source of truth. So every caller has to switch in the same pass, including DelimitedRangeFinder, ButtonLabelLambda and ActionRunner. The argument lists and the changed flags stay identical. Tests should confirm each dispatcher branch still renders the same row or summary and that the recompose flags are unchanged.